Across the app, every call that opens the "DalmefenPrefs" shared preferences file passes a bare 0 as the mode argument. That includes reads and writes in MainActivity, the login screen, the help screen, the schedule list and its adapter. The value is correct, because 0 is private mode, but the intent is hidden. A comment has to explain it in places, and a reader can't tell whether 0 was chosen on purpose. The calls should state the private mode by name so the access level reads clearly everywhere. Behaviour should not change.

In MainActivity, needLogIn, initPrefs and the notification-extras handler each open "DalmefenPrefs" with a literal 0. The comment in needLogIn even notes that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. Nothing is broken. The problem is readability and consistency: a magic number stands where a platform constant exists for exactly this purpose. The same pattern probably appears wherever this file is opened, including LoginActivity, HelpFragment, ScheduleAdapter and ScheduleFragment, so I want to change them together so no bare 0 is left for this file.

I'll replace each 0 with the named private-mode constant. Since MODE_PRIVATE is 0, the behaviour is identical, and nothing about which keys are read, their defaults or the apply/commit choices changes. Inside an Activity I can use MODE_PRIVATE directly because it is inherited from Context. In fragments and the adapter I call through getActivity() or mContext, so I qualify it as Context.MODE_PRIVATE. That may need an android.content.Context import where the file lacks one, as in HelpFragment. I could introduce a shared helper or a constant for the preference name, and all the repeated "DalmefenPrefs" strings suggest it, but that is a broader refactor. I'm keeping this change to the mode argument so it stays trivially reviewable.

Edge cases are essentially nil because the value is unchanged. Existing comments such as "Mode 0 is MODE_PRIVATE" become redundant and could be trimmed later. They are not wrong, so I can leave them for now. For a test, it's enough to check that the build compiles in every touched file, particularly the fragment and adapter imports. A quick check that login state, stored email and notification title and message still round-trip through the preferences would confirm nothing shifted.